In the push-notification test, the check that the launch screen's notification bundle routes a freshly started MainActivity is unreliable. It opens MainActivity through the shared helper and never tears it down. The check should build that MainActivity fully, let pending work settle before asserting the route, and clean it up afterwards.

Right now the loop in PushTest builds a Bundle carrying the payload under NotificationReceiver.EXTRA_KEY_MSG. It wraps it in an Intent under EXTRA_NOTIFY_BUNDLE, calls open(MainActivity.class, …), then asserts check(route, last()). I don't know exactly what open does, whether it runs the full lifecycle or idles the looper, so I need to look at it. The activity it returns is dropped and never destroyed, though, and that holds for every payload in the loop. That probably leaves one live MainActivity per route, still holding its subscriptions when the next iteration runs.

Instead I'll drive it myself. Robolectric.buildActivity with the intent, then setup() to take it through create, start and resume. Then idle() so the posted navigation has run before last() is read, and destroy() on the controller once the check is done. That means importing Robolectric and ActivityController, and adding a comment that this is the launch-screen handoff. The test should still prove that each payload gives the same route through tapNotification() and through a new MainActivity.